Across the passcode and lock-screen code, each view lookup still wraps findViewById in an explicit cast to the target view type. These casts are redundant noise and lint flags them. The goal is cleaner, warning-free view lookups with behaviour unchanged.

In StandardPasscodeFragment, onViewCreated assigns titleView and passcodeView by casting the result of view.findViewById to TextView and PassCodeView. loadBannerAd does the same when it casts the banner container to FrameLayout. Because findViewById is generic in the support library the project probably builds against, the target type is inferred from the assignment. The casts therefore add nothing and draw redundant-cast warnings. The clean fix is to drop the cast and let inference pick the type. I don't want to add a typed helper or switch to view binding, since that would be far larger than the problem.

The same pattern appears in the sibling passcode fragments, the picture and style screens, the blur controller and the progress dialog, so I will clean those up together. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The existing UI tests should pass unchanged. The real check is that the build compiles and the redundant-cast lint warnings go away.